The YCbCr-to-RGB converter ignores the region it is asked to convert. The interleaved line converter reads all of the source from index 0 and writes the destination from index 0, disregarding the offsets, width, height and stride it receives. The planar path never moves its output position to the start of each row. Strided or offset buffers therefore come out misplaced, overrun or corrupted. Both paths should convert only the requested rows and columns into the requested destination rows.

Today convertLine receives srcOffset, width, height, dstOffset and dstStride, but the loop uses only src.length. It walks every three-byte triple from index 0 and writes BGR bytes from dstIndex 0. The comment says this outright: dst needs src.length bytes. Any caller that passes a sub-rectangle, a non-zero offset, or a destination stride wider than width*3 gets wrong output, and possibly an out-of-bounds write if dst is smaller than src.

I'll add an outer loop over height. Each row starts reading at srcOffset + row * sourceLineSize and writing at dstOffset + row * dstStride, and converts exactly width triples. sourceLineSize is probably the per-row source length held by the base class; I need to check that it is set before convertLine runs. Moving dstIndex inside the row loop means it restarts correctly each row, so there is no carried-over state. I'm keeping the table lookups and the blue, green, red write order as they are.

The planar method has the same flaw. Its row loop never repositions dstIndex, so every row continues where the previous one stopped and ignores dstStride. Setting dstIndex to row * dstStride + dstOffset at the top of each row fixes that. I still need to confirm that srcIndex there advances correctly across rows relative to rect.

Tests should use a destination stride larger than width*3, non-zero offsets, a height above 1, and a source line longer than the converted width. They should assert that padding bytes stay untouched and that pixels land at the expected row starts.